Every test suite that needs a signed-in user invents its own email scheme and registers the account itself. This suite does it with a static counter plus a timestamp. Accounts set up this way can differ from suite to suite, so device lists drift between tests. I want every fresh test account created the same way, in one place, so all suites see the same account setup.

Right now `logInAndLoadTheAirConditioner` builds an address from "ac", a static `accounts` counter and `System.nanoTime()`. It calls `registerWithEmail` with the shared `MSmartCallback` and then `loginWithAccount` with that same callback. It only waits on login, through `waitUntil("login", ...)`. Registration's outcome is never checked on its own: an error from it would land in `done[0]`, and the login that follows would overwrite it. Other suites copied this pattern with UUIDs, plain counters or fixed addresses, and each did its own registration.

I'll route account creation through the `ShareDeviceTest.register` helper that the other suites now call, passing the "ac" prefix. It hands back the email, and I keep only the login call. The `accounts` field then has no use and goes away. A local helper would keep the duplication and let setups drift again.

The other suites now expect three devices instead of two. I still need to check whether anything below in this method, or in callers, assumes a device count or position. It should pick the air conditioner by type. A test should confirm that login still completes and that the air conditioner still loads for the new account.